StateMapper mixes the app's own density-to-state mapping with the compose-foundation magnifier element factory (its cases 3 and 4). Nothing in the app reaches that factory, but because it sits in the same switch it reads as app behaviour. That misleads anyone tracing how sizes get packed into state. I want StateMapper to hold only the kinds the app actually uses, with the magnifier factory kept apart and clearly labelled as library internals.

Right now StateMapper.invoke switches on kind. The branches I keep convert a DpSize to pixels through roundToPx and pack width and height into one long stored in state. Cases 3 and 4 do something quite different. Each takes a Function0 and wraps it in a CallbackDispatcher2 (tag 14 or 16). Each builds a nested StateMapper of kind 2 or 5, reads an unused MagnifierKeys.MAGNIFIER_POSITION_IN_ROOT key, and picks ReactBridge.MAIN when SDK_INT is exactly 28 or SerialExecutors.DEFAULT otherwise. The result is an OffsetElement. This is the magnifier's platform factory, not app logic.

I'd rather move these two cases than delete them. A separate StateMapper that holds only cases 3 and 4, under a header naming the magnifier element, keeps the code readable without it posing as app code. The same cleanup covers other files too. CaseDispatchLambda's case 3, the BringIntoView content-rect calculation, moves next to the compose-runtime code already labelled there. ActionRunnable4.release goes away.

The kinds 2 and 5 that the factory nests must stay in the app's StateMapper, since they are the packing branches. The moved copy still constructs StateMapper with those kinds, and its own default returns null. I need to check which class those references resolve to.

Before trusting any of this, I still need to search for constructions of StateMapper with kind 3 or 4, and callers of release, to confirm nothing reaches them. A test should pin down that the remaining kinds still round and pack a DpSize into state the same way.